When a user's token changes, the two chat-update routines in the profile repository keep firing long after they have done their job. Each call leaves a live listener on the user's chats. Any later change to those chats re-applies the token update, and repeated calls pile up more listeners. The calendar-events update already applies its change once per call. Chats should work the same way: one update per call, with failures still logged.

Right now both chat routines query the school's "chats" collection with whereArrayContains on "userIDs" for the current user, then attach addSnapshotListener. A snapshot listener is not a one-off. It stays registered and runs again on every change to any matching chat, and nothing here keeps a handle to remove it. So a single call can re-apply the update many times, and every further call adds another listener doing the same work. The calendarEvents routine below them uses get() with addOnCompleteListener, and its comment contrasts itself with "the chat listeners". That contrast is the mismatch I want to remove.

I am switching both chat queries to get().addOnCompleteListener, which gives exactly one run per call. I could keep the snapshot listeners and store and remove their ListenerRegistration. That adds lifecycle bookkeeping for something that never needed live updates, and it still fires once per chat edit until it is removed. The one-time read is simpler and matches the calendar code. The loop bodies can stay untouched: I bind querySnapshot to task.result when task.isSuccessful and to null otherwise, so the existing null check and loop work as before.

For the edge cases, a failed task now takes the else branch. Its log should report task.exception?.localizedMessage in place of the snapshot listener's exception parameter, which no longer exists. An empty result just loops zero times. The calendar comment needs rewording, because the chat routines are now also one-time reads. A test should check that one call applies the update once per matching chat, that a later edit to a chat does not trigger it again, and that a failed query logs instead of updating.